The onboarding view model exposes the selected bottom-navigation item through a LiveData named `titleRes`, although it holds a navigation item ID, not a title resource. The name misleads anyone reading or wiring the onboarding screen. It should be renamed so it says what it holds. Behaviour stays the same.

In `OnboardingViewModel`, `_titleRes` and its public `titleRes` are set to `ViewIds.navHome`, `ViewIds.navBet` or `ViewIds.navSearch`, depending on which onboarding slide fragment is active. `OnboardingFragment` observes it and passes the value to `bottomNavigation.setSelectedItemId`. So the value is a menu item ID, and the title text comes separately from `_slideText` keys. The name `titleRes` suggests a string resource, which invites misuse, such as passing it to `getString`. I'm renaming the backing field and the public property to `_navItemId` and `navItemId`. I'm choosing this over keeping the name and adding a comment, because the observer's lambda parameter is already called `itemId`.

Every reference has to follow. That means the three assignments in the view model, the observer in the fragment, and the fragment comment that says the bottom navigation only reflects `titleRes`. Other observers of `titleRes` elsewhere still need a search, probably including data-binding layouts. A test should still check that each slide selects the matching `ViewIds` item.